The message history storage handler is declared as a handler of application settings even though it stores and queries chat messages, and it hands out an untyped DAO. Message queries therefore only compile through unchecked conversions, and a type mix-up would not be caught at compile time. The handler should be typed for messages throughout, so callers and queries are checked by the compiler. The newest-first sort should also read clearly instead of relying on a bare boolean.

Right now MessageHistoryLocalStorageHandler extends LocalStorageHandler<ApplicationSettings>, which looks like a copy-paste slip from the settings handler. Its getDao() returns a raw Dao, although it really returns DBManager.getHelper(mContext).getMessageDao(). Because the Dao is raw, getOldestRelevantMessageSentTime assigns the result of queryBuilder()...query() to a List<Message> only through an unchecked conversion. It works at runtime, but the compiler checks nothing, and any base-class method typed on the generic parameter would claim to deal in ApplicationSettings. I am changing the type argument to Message and narrowing getDao() to Dao<Message, Integer>, so the query chain is typed end to end. The ApplicationSettings import then has no use and goes. I still need to check that getMessageDao() is declared with Integer as the id type and that LocalStorageHandler's abstract getDao() signature accepts the narrower return type.

In the same method, orderBy(DATE_TIME_SENT, false) depends on the reader knowing that ORMLite's flag means "ascending". There is a doc comment explaining exactly that, and probably a DESCENDING constant beside it, so I will use that constant. The behaviour stays the same: newest first, so the last element is the oldest message in the window, with the one-hour fallback when the list is empty. A test should insert messages on both sides of startOfTimeFrame minus an hour and assert that the oldest qualifying sent time is returned, and that an empty window yields roughly now plus one hour.